The comment approval handler builds its "approve" label from a bare numeric resource ID, as do other screens in the client. Such literals are unreadable and break whenever resources are renumbered. The wanted outcome is code that refers to resources by name, with no behaviour change.

In ApprovalSuccessTask.run, after praiseCount on the item is incremented by one, the reply text becomes the string fetched with getString(2131165653), a space, and the new count. A short toast then shows the result message. The literal tells a reader nothing, and it stays correct only while the generated resource table keeps that exact value. I want to swap it for the named constant from the app's generated R class, which the compiler keeps in step with the resources. That means importing cn.zhui.client3244229.R.

The entry is probably the approve label, so I plan to call it comment_approve. Before relying on that name I need to confirm the resource actually exists under it and maps to the same ID. The same literal-to-R conversion belongs in the other classes that still use raw IDs for strings, colors, layouts, views and drawables. Nothing in the logic changes: the increment, the text format and the toast stay the same. A test should pin down that tapping approve still shows the approve label followed by the incremented count.